Several web-view message handlers, including MessageHint's, decide what to do by comparing msg.what against bare numbers such as 1, 3 and 4. Nothing ties these numbers to the load events the web view actually reports. Readers have to guess what each number means, and if the codes ever change the handlers could go out of step without anyone noticing. Each check should clearly name the load outcome it reacts to.

In MessageHint, the handler set on wvMsg treats msg.what == 1 as a successful load. On success, when showCloseBtn is set, it shows msgView and reveals btnMsgClose, and it schedules auto-close when autoClose is set. It treats msg.what == 3 as a load error and hides the view and its close button. The same literal numbers are repeated in DialogManager, WebFragment, LifeMain (there written 0x03) and MusicInformation (which also uses 4 for page finished). Only inline comments explain what they mean. DroidGap is the class that sends these messages, so its named constants LOAD_SUCCESS, LOAD_ERROR and LOAD_PAGE_FINISHED should be the single source for these codes. I'll reference them instead of defining local copies in each handler, which would simply repeat the same problem.

Behaviour should not change. I need to confirm that DroidGap's constants really equal 1, 3 and 4, because any mismatch would quietly switch branches. That also includes the 0x03 in LifeMain. Other places that compare these codes still need a look as well. A test should send LOAD_SUCCESS and LOAD_ERROR to the wvMsg handler and check that msgView and btnMsgClose become visible and hidden as expected.